The presenters start their network requests through two nearly identical helpers on the base presenter, `subscribe` and `subscribe2`. Most call sites use `subscribe2`, which makes it unclear which one a new presenter should call and whether they behave differently. The crystal lottery screen, the Unity bridge, home matching, the live room and other presenters should all use the single `subscribe` entry point. Balance loading, gift requests, crystal opening, follow and room join/leave must behave exactly as they do now. The aim is one obvious way to subscribe, with no change in behaviour for users.

Today every request method in `CrystalLotteryPresenter` passes an observable from `HttpClientManager` (from `getApiA()` for the balance, `getApiD()` for gifts, change, random open and open crystal) to `subscribe2`, together with an anonymous `HttpCallback` or `CrystalCallback`. The callbacks guard with `view != null` before they update the view. `UnityPresenter`, `HomeMatchPresenter` and `LiveRoomPresenter` follow the same pattern, some with named callback classes such as `TagLevelCallback(this)` or `RoomDataCallback(this)`. The problem is not broken behaviour. The base presenter has two subscribe paths, and call sites are spread between them with no clear rule.

I'm moving every call site to `subscribe` and keeping the arguments and callbacks exactly as they are. Another option is to keep `subscribe2` as a thin delegating alias, or mark it deprecated, and leave callers alone. That keeps the two names alive and the confusion with them. Changing the callers mechanically is easy to review, because each edit touches only the method name. Before I do it, I still need to compare the two methods in `BasePresenter`. If `subscribe2` does something `subscribe` does not, such as a different scheduler, error mapping or disposable tracking, a plain rename would quietly change behaviour. In that case I would first move that behaviour into `subscribe`.

The edge cases sit in the types and the lifecycle. `subscribe` has to accept every callback type used here, including `CrystalCallback` with various generic payloads, and `HttpCallback<Object>` and `HttpCallback<String>` with empty bodies, as in the room leave and exit calls. It also has to accept the custom callback classes in the other presenters. If the signatures differ, for example in how the generic bound or the callback base class is declared, compilation will flag it, and I'll fix it in the base class rather than at each call. The subscription must still be tracked so that detaching the view cancels requests in flight. The `view != null` checks remain in place but only cover callbacks that still arrive.

Other presenters not listed here also need the same switch, and I'll search the whole project for `subscribe2` until nothing calls it. Only then can the method be removed from the base presenter. A test should check that a request started through `subscribe` delivers success to the callback and the view and routes errors the same way as before. It should also check that detaching the presenter disposes pending requests so no callback reaches a released view.